The constant in LoadingPresenterImpl that holds how many mimicry rows get seeded is misspelled "MIMECRIES". It doesn't match the Mimicry class or the initMimicries method, which makes it harder to find by search. The name should be spelled correctly. Behaviour must not change.

LoadingPresenterImpl declares a private static final int, MIMECRIES_COUNT, set to 7. initMimicries uses it as the loop bound. The loop runs i from 0 while i is below the constant, creates a Mimicry for each i, gives it the id i + 1, and queues it in toSave. The comment says the ids run from 1 to 7. The only problem is the spelling: "MIMECRIES" doesn't match "Mimicry" or "initMimicries", so a search for "mimicr" misses it.

I'll rename it to MIMICRIES_COUNT and keep the value at 7. I'll also keep the strict less-than bound and the i + 1 id offset, so the same seven rows with ids 1 to 7 are still created. The constant is private, so the only place to update is the loop in initMimicries. Since behaviour stays the same, no new test is needed. At most, an existing seeding test should still find exactly seven Mimicry rows with ids 1 through 7.